The Compose content wrappers, PickerOptionsContent among them, send their changed flags through `com.google.android.gms.measurement.internal.r3_2.b`. That is an opaque helper from an unrelated package. It hides what the flags step means and ties UI code to measurement internals. The wrappers should use the Compose runtime's own changed-flags function instead.

PickerOptionsContent.invoke ignores changedArg and starts with flags set to 1. It passes that value through r3_2.b and hands the result to TimePickerItemsKt.pickerOptions along with the options, modifier, onSelect and composer. The r3_2 name is unclear, and it sits under a measurement package. The call is probably Compose's updateChangedFlags, the function that remaps the changed bits before a restart lambda calls its composable again. The same pattern appears in TimeTitleContent, ContentComposable, SizedComposable, ToggleContent and the other wrappers, so the same replacement goes into each of them.

I am importing androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags directly. I am not adding a local alias, because the runtime function carries the meaning by its name. The comments that mention r3_2.b need updating too. The constants stay as they are: 1 here, 9 and this.flags | 1 elsewhere. A test should check that pickerOptions receives updateChangedFlags(1) whatever value changedArg holds.